In the external sign workflow, when no portfolio ids are given, the value read after the "Signer" key is held in a variable called senderEmail. The name suggests it is the sender's email address, which misleads readers about what the portfolio filters receive. The name should describe the signer value it actually holds.

When the portfolioIds parameter is empty, the code calls findValueAfterKey("Signer", 0) and passes the result, together with requestUrl.getAttributes(), to the workflow filter builder's extractFilters. It then queries the portfolio service with the filters that come back. The local variable holding that value is named senderEmail. Nothing here shows the value is an email address, or that it belongs to a sender and not the signer. Anyone reading the filter logic could form the wrong idea of what extractFilters receives.

I'm renaming the variable to signerValue, which matches the key it is read from and claims nothing more about its format. The rename is purely local: the same value flows into extractFilters and the query is unchanged. No other code needs to change, and behaviour is the same, so existing tests of the empty-portfolioIds path should still pass as they are. It is probably worth checking that extractFilters' own parameter name doesn't carry the same misleading "email" assumption.